Several local variables in the application class have numbered, meaningless names: `prefs2` in the menu-building code, and `filter1`, `filter2` and `receiver2` in `registerBootReceiver`. This makes it hard to tell at a glance which intent filter carries the system and other-package actions and which carries the app's own actions. It also hides which object is the manifest receiver's component name rather than a live receiver instance. Please give these variables descriptive names and keep the nearby comment in step with them. Behaviour must not change at all, since boot and time-change handling depends on this code.

The menu code reads the "MENU" shared preferences into a variable called `prefs2`. It walks the comma-separated `menuOrder` string and uses `prefs2.getBoolean("item$itemIndex", item.enabled)` to decide whether each item goes into `menuItems`. The "2" suggests there is a first prefs object somewhere. Within this function there is only the one, so the suffix explains nothing. I'll call it `menuPrefs`, after the preferences file it opens.

`registerBootReceiver` builds two `IntentFilter`s. `filter1` holds boot, quickboot, time-set and timezone actions, plus the namazdayim and agenda actions that come from other packages. `filter2` holds the app's own vakitistegi, vakitistegiservice, crash and restart actions. On O and above, `filter1` is registered with `RECEIVER_EXPORTED` and `filter2` with `RECEIVER_NOT_EXPORTED`. Below O, both go through the plain two-argument `registerReceiver`. The split exists for a reason, but the names don't show it, so a reader has to lean on the comment. I'll rename `filter2` to `internalFilter`, which matches the `internalReceiver` it pairs with. `filter1` becomes plain `filter`.

I also considered `externalFilter` or `systemFilter`. The first receiver variable is just `receiver`, though, and keeping the pair parallel (`receiver`/`filter` against `internalReceiver`/`internalFilter`) reads most naturally. I'm not renaming the receivers themselves, because `receiver` and `internalReceiver` are already clear.

`receiver2` is the riskiest name. It looks like a second receiver instance, but it is a `ComponentName` for `EzanVaktiBootupReceiver`, passed to `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`. `receiverComponent` says what it actually is.

These are all locals, so nothing outside the two functions can refer to them. No other file needs to change. The one thing that does have to change with them is the comment that explains the exported and non-exported split: it currently says `filter1` and `filter2`. If I leave it, it points at names that no longer exist. Mixing up the two filters would silently flip which actions other apps can deliver, so the comment matters.

A rename like this can still go wrong if a reference is missed, or if a pairing gets swapped. The danger is that `internalFilter` ends up registered under `RECEIVER_EXPORTED`, or that the pre-O branch passes the filters to the wrong receivers. I'll go through every use and check that each filter still goes with the same receiver and the same flag. The values and order of the added actions, the try block around the menu walk, and the `contains` check that prevents duplicates all stay exactly as they are.

There is no new behaviour for a test to pin down, so a successful compile is the main check. If there are existing tests around receiver registration or menu building, they should pass unchanged. Any test that checks the registered filters' actions, and whether each registration is exported, would catch a swapped pairing. I'm not aware of one and would need to look.